The exercise answer history presenter and the practice explanation presenter hand raw numbers such as 1000001 and 2000001 to their views as message codes. Views switching on these have nothing named to match against. The result codes should be shared, named values, so presenter and view cannot silently drift apart.

In ExerciseAnswerHistoryPresenter, onNext sets msg.what to 1000001 when response.isSuccess() and 2000001 otherwise. It passes getData() in both cases and shows a snackbar on failure. PracticeParsePresenter follows the same pattern with 1000002 and 2000002. The comments already warn that these differ from the 1 and 0 other presenters use. A bare literal gives a view nothing to reference, so it has to repeat the number. I'll declare named constants on Api, the existing API definitions class, such as STUDENT_EXERCISE_HISTORY_SUCCESS and STUDENT_EXERCISE_HISTORY_FAILURE, and use them in both presenters.

The values must stay exactly 1000001/2000001 and 1000002/2000002, because any view still matching on the literals has to keep working. The data passing and the snackbar behaviour stay unchanged. The handling views probably switch on these literals too, so they still need a look and should switch to the same constants. A test should assert that msg.what equals the success constant on a successful response and the failure constant otherwise, and that the constants keep their numeric values.